Nothing checks what happens on a phone without Bluetooth Low Energy. On such a phone the app should tell the user it is not supported, should not ask for permissions it can never use, and should close once the user acknowledges the message. Without a check, a regression could leave these users stuck on the splash screen or facing pointless permission prompts. The first-launch test also picks the language by reaching into the dialog's layout directly, which is brittle.

The first-launch test in StartTest picks a language by opening the latest ShadowDialog, finding layout_alert_item as a LinearLayout and clicking its first child. Other tests will need the same step, so I want it behind a helper in Runs, next to the existing Runs.dialogText. Runs.choose(0) keeps the test about the flow rather than the alert's internal layout, and it lets me drop the LinearLayout import.

The new case needs the BLE feature switched off on the shadow package manager before phone.launch(), because the splash screen probably checks for BLE as it starts. Three things should be pinned down. First, the alert's text_alert_message equals msg_ble_not_supported, compared through phone.app.getString so the test does not hardcode a language. Second, getLastRequestedPermission on the splash shadow is null, so the permission request never starts on an unsupported phone. Third, clicking btn_alert_ok leaves the splash finishing. I check isFinishing rather than a next started activity, because the app is supposed to close and not move on to MainActivity. I'm adding assertNull and assertTrue imports for this, plus PackageManager for the feature constant.